Three toolbar button lambdas in ToolbarButtonContent (the save action, the optional debug action, and the done action) decide whether to run their body or skip through an unclear external helper, net.calralix.R, instead of the Composer they already receive. The decision should come from the composer's own skip-check API, the same way Compose-generated bodies usually do it, so the skip behaviour follows the runtime rather than an outside utility.

Each of the three invoke bodies reads an int `changed` from the third argument and casts the second to Composer. It then calls net.calralix.R with `changed & 1` first and `(changed & 17) != 16` second. Only if that returns true does it build the button: the common_save text, the debug button when `this.flag` is set, or the common_done text with SMALL size and an end padding of 1.5 times the dimen from Dimens.dimensKey. Otherwise, per the comment, composer.skipToGroupEnd() runs. I don't want this gate tied to a helper whose behaviour I can't read from this file. The Composer already offers shouldExecute, which takes the same two inputs.

My plan is to replace all three call sites with composer.shouldExecute. The main trap is argument order. The helper takes the int bit first, while shouldExecute takes the Boolean "parameters changed" flag first and the `changed & 1` bit second. Swapping them by mistake would either fail to compile or silently change skip behaviour, so I'll check each site. The bit expressions and the branch bodies stay exactly as they are. The comment above the first gate still names R and should probably be reworded. A useful test: with `changed` equal to 16 on a recomposition that can skip, nothing is emitted. With 0 or 1 the body runs, and the debug button appears only when `flag` is true.